The experts tab's title view is built from a library class whose name is unclear and does not match the public title classes used elsewhere. It should use the library's standard public plain-text title view, so the tabs build, read clearly and behave the same.

Right now `getTitleView` in `ExpertsTabAdapter` creates its title from `net.lucode.hackware.magicindicator.b.b.d.e_2`. It then sets the text from `activity.titles.get(index)` and applies `R.dimen.sp_14` through `DensityUtils.setTextSize`. The method already returns the public `buildins.commonnavigator.abs.IPagerTitleView`, and the adapter extends a class in the same `buildins.commonnavigator` tree. That makes the odd `b.b.d` reference the one thing that doesn't fit. I'll replace it with `buildins.commonnavigator.titles.SimplePagerTitleView`. `BankTabAdapter` uses the same `e_2` type and gets the same replacement. The `b_2` adapters call `setNormalColor` and `setSelectedColor`, which suggests they want `ColorTransitionPagerTitleView`. Since `e_2` stands apart from `b_2`, it is probably the plain text view and not the colour-transition one.

The text lookup and sizing calls stay as they are, so only the constructed type changes. Other files still need a check for any remaining `b.b.d` references. A test should confirm that each tab shows the title for its index at the expected size, and that tapping a title still switches the pager.